The @IsEmail check rejects ordinary addresses that contain a hyphen, such as first-last@mail-host.example.com. It also lets through odd ASCII punctuation that falls between 'Z' and 'a'. Valid hyphenated addresses should pass, so users with such emails aren't wrongly blocked.

The Checker's static pattern builds its character classes as [A-z0-9_-_.]. Inside brackets, A-z covers every code point from 'A' to 'z'. That includes the characters between 'Z' and 'a', so things like brackets, caret and backtick get through. The _-_ fragment is a range from underscore to underscore, so it matches only the underscore, and a literal hyphen is never allowed. That is why a local part or domain with a hyphen fails and ends up with the CK0007 violation.

I'll spell out the letter ranges as A-Za-z and put the hyphen last in the class so it is read literally. I'll apply this to both the local-part and domain classes. I prefer this to escaping the hyphen because it keeps the pattern short, and the comment can explain it. I'll leave the final TLD class as letters and digits only. The test should assert that first-last@mail-host.example.com produces no violation. The existing no-at-sign case should still report CK0007.